The ad code refers to the Google Mobile Ads SDK through short, unclear names such as j5.a_2, e_2.a_2, a5.f_2.n and n5.b_2, and through one-letter methods like a(), b() and d(). That makes the interstitial, banner and native flows hard to read, review and debug. The ad code and its tests should use the SDK's public type and method names so the code can be understood and maintained.

AdManager, its load and full-screen callbacks (DialogDismissListener, AdDismissCallback), NativeAdContentListener and AppOpenManager all use opaque identifiers. The interstitial cache is typed j5.a_2 and loaded via j5.a_2.a. Requests are built from e_2 and e_2.a_2. Load callbacks override a(k_2) and b(Object), and the ad is shown with d(activity). I'm renaming these to the public names: InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback.onAdFailedToLoad/onAdLoaded, setFullScreenContentCallback, show, FullScreenContentCallback, NativeAd.OnNativeAdLoadedListener and destroy. Behaviour stays the same. The onAdLoaded(Object) signature and the AdRequest(builder) constructor keep their current shapes. I'm not reworking them here.

The rename has to cover every reference at once, because a field type such as AdManager.interstitialAd is read from several places. The test has to follow along. It reads AdManager.interstitialAd as a preloaded value, so its local variable becomes InterstitialAd. It casts the banner's child, which becomes BaseAdView, and compares the size to AdSize.BANNER in place of a5.f_2.n. The assertions themselves stay as they are: the preload is cached and its dialog is closed, the banner has the right size and is visible, and the native slot has a single child. If they pass, that shows the rename changed nothing in behaviour. Other files probably still use short names (androidx.lifecycle.j_2 in AppOpenManager), and I'll look at those separately.